The privileged action reads a stored value from a file in two places but never closes the reader, so the file stays open after each call. One of those paths also prints that stored private value to the console. Files should be released after reading, and the value should no longer be printed.

Both methods in MyPrivilegedAction wrap fis_p in an InputStreamReader and a BufferedReader. Each reads a single line, adds it to a BigInteger xa, and then leaves br_p open. Nothing else releases the handle, so every call probably leaves the file open until garbage collection. On some platforms that can also stop the file from being replaced while the program runs. The second method also prints "私钥：" followed by xa before passing it to Elgamal_Dec. That output is noise at best and should not appear.

The smallest fix is to close br_p right after the readLine. Closing the outer reader also closes the InputStreamReader and fis_p beneath it, so one call covers the whole chain. The print statement goes away, and xa is still handed on to Elgamal_Dec unchanged. A test should check that the console no longer shows the "私钥：" line, that both methods still return the same value, and that the file can be reopened or deleted right after a call.